In the click-handling callback of the online-API interstitial adapter, the helpers that copy the action info's primary and secondary values into the tracking info are named setTrackingA, setTrackingB, getEventA and getEventB. The letters are crossed: getEventB reads the primary value and feeds setTrackingA, and getEventA reads the secondary value and feeds setTrackingB. Only comments keep a reader from "fixing" the pairing and swapping the values. The wanted outcome is that each helper's name says which field it reads or writes, so the correct pairing is plain from the call site and behaviour stays exactly the same.

Today the class has two writers and two readers. setTrackingA writes through setPrimaryValue, and only when AdxArrayHelper.arrayState() > 0. setTrackingB writes through setSecondaryValue, and only when DirectlySdkHelper.sdkState() > 0. getEventA returns secondaryValue when GdtUtil.utilState() <= 0, otherwise 0. getEventB returns primaryValue when BuilderStringHelper.builderState() > 0, otherwise 0. In the 204 branch the code calls setTrackingA(trackingInfo, getEventB(actionInfo)) and then setTrackingB(trackingInfo, getEventA(actionInfo)). That pairing is correct, but the A/B letters suggest the opposite. Parts of the doc comments and of the inline comment exist only to warn against swapping them.

The fix is to rename by meaning: setTrackingPrimaryValue, setTrackingSecondaryValue, getPrimaryValue and getSecondaryValue. I could instead swap the letters so that A goes with A. That would still leave names that say nothing about the fields, and the next reader would need the same warning. The nearby adapters are already being moved to descriptive names such as request, networkInfoMap, getLoadListener and getImpressionListener, so descriptive names here match that.

This is a pure rename. The guards, the fallback of 0, and the order of the calls all stay as they are. The primary write still runs before the secondary one, and the branch still falls through into case 239, so the click is forwarded either way. Once the names carry the meaning, the "despite the name" sentences in the doc comments and the long warning at the call site become unnecessary. I shorten them to a note that each value goes to the field of its name, plus the ordering remark. These helpers are public static, so before renaming I still need to search the project for any other callers of the old names.

A test should fix the mapping: when all four guards allow, the tracking info's primary value equals the action info's primary value, and the same for the secondary value. It should also check the order of the writes, and that a write is skipped when its guard is not met.